In the photo viewer, a bitmap that finishes loading for a given photo position often lands on the wrong page or is dropped. It should always show on the page for that photo, so swiping through camera photos shows the correct image for each one.

Right now updateViewPagerBitmap treats position as an index into viewPager's child views through getChildAt. That is wrong because a ViewPager keeps only a few pages as children, in no set order. Once the user moves past the first pages, the child at index position is either some other photo's page, so the bitmap goes to the wrong photo, or it is null, so the bitmap is silently dropped. I want to find the page by its identity instead. The photo's file handle from GlobalInfo's photoInfoList at that position can serve, and the pager can look it up with findViewWithTag.

This only works if the pager adapter tags something in each page with that handle. That adapter code still needs a look, and probably needs the tag set when pages are instantiated. If the tag sits on the PhotoView itself, findViewWithTag returns the PhotoView, and the later findViewById(R.id.photo) call probably matches that same view, so it still works. The early returns stay the same: a page that is not currently attached still drops the bitmap without error. The test should open the viewer on a later photo, deliver a bitmap for the current position, and check that the PhotoView on that page shows it.